When a laser is already certified and running over USB, plugging in a second device that fails certification and then unplugging it should leave the first laser alone. There is no test guarding this. Users need an unrelated device being pulled not to stop or disconnect an active laser job.

The existing tests in LaserControllerUsbTest cover a single device: certification, running commands, refused permission. None covers a second HidUsbDevice appearing while the first one is running. The risk is that the detach handling matches on the event and not on the specific device. If so, pulling an unrelated, uncertified device could tear down the connection of the certified laser. Since only this test is added, the production path probably already handles it, and this pins it down as a regression guard.

The test certifies and starts the first device, then waits for the start frame. Next it attaches a second device at a different bus path with an empty model string, which should produce "USB certification fail". It then detaches that device and waits for the "detached:oMass" event. After that it sends "str_8" through the original id. It must confirm two things: that the expected frame still goes out, and that dev.isRunning() is still true. Together these show the first device was neither closed nor forgotten.